Several methods in DatesRangeChooserPanel assign a freshly built object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the object directly, with no change in behaviour.

Two spots in the panel follow the same redundant pattern. createDateChooser builds a DasDateChooser into a local called chooser and then returns it. The method that reads the start and end text fields builds a DateRange into a local called range and returns that. Neither local is read, changed or logged in between, so each can collapse into a direct return. This is a cleanup, and the only aim is to remove the clutter that analysis tools flag. I leave the surrounding logic as it is, including the trimming, the convertDate_SystemFormat calls and the TraceLog.logFurther call. createDateChooser still ignores its isStartDate parameter, but that is outside this tidy-up.

Because each constructor runs exactly once either way, evaluation order and any side effects stay the same. No new test is needed. Any existing tests that check the chooser and the returned range should still pass. The same pattern probably appears in other files, so it is worth checking the rest of the project.